The banner refresh task still types its date format as the old project-specific pattern class. The shared ISO millisecond format and the time-difference helper are moving to Joda-Time's formatter, so this code has to follow or it will stop compiling. Countdown behaviour should not change.

Right now `BannerRefreshTask.run` pulls `DateFormats.isoMillisZeroFormat` into a local variable typed as `DateFormatPattern`. It passes that value, together with `dateText`, to `CommonUtils.getTimeDifference` to work out the remaining time. The shared constant is becoming a Joda `DateTimeFormatter`, which probably means the helper's parameter type is changing with it. The local declaration and its import then no longer match. I only need to swap the import and the declared type. Keeping the explicit local, instead of inlining the field, leaves the rest of `run` as it is, including the later switch to the first still-upcoming date.

I still need to check that `getTimeDifference` really takes a `DateTimeFormatter` now. I also want to search for other `DateFormatPattern` users of `isoMillisZeroFormat`. One edge case is whether Joda parses the ISO millisecond strings with their zone suffix the same way the old pattern did. A test should feed a known ISO timestamp and check that the computed difference is unchanged, including for a date already in the past.